When a channel found through search comes back to the create-channel-group screen, it should simply appear as selected, not be handled as a separate added item. The logged statistics for recommended and searched channels should count selections and pending choices accurately, so the tracking numbers reflect what the user actually picked.

Today, when a search result arrives as a Channel that is not already subscribed, the activity calls channelAdapter.addChannel and then refreshSelected. On confirm, the tracking values come from getBookedCount, getRecommendCount and getSearchCount. This treats a searched channel as an extra list entry rather than a selection, and the recommend figure probably counts every recommended item shown, not the ones the user ticked. The adapter is being reworked around selection state, so the activity should call select(channelItem) for a searched channel. It should log getRecommendSelectedCount for recommendations and getPendingCount for the search figure.

The subscription check stays in place, so already-subscribed channels are still ignored, and getBookedCount and itemList.size() remain as they are. The adapter itself has to provide select, getRecommendSelectedCount and getPendingCount. Whether select on a channel not yet in the list behaves like the old add needs a look. A test should cover three things: selecting the same searched channel twice does not double-count it, the pending count matches the searched selections, and recommended channels left unticked are excluded.